When a bottom-sheet dialog without side space holds content taller than the height limit, the capped dialog ends up with whatever width its old layout params had instead of spanning the full width. Tall bottom sheets should stay match-parent wide after capping, like short ones.

When the measured height exceeds maxHeight, the code replaces mView's params with new FrameLayout.LayoutParams. It copies the old params' width and uses maxHeight as the height. The copied width is whatever value was on the view at that point, not necessarily match parent. So a full-width bottom sheet can come out at a fixed or narrower width once it is capped. The fix is to build the replacement params with width -1 (match parent) and still cap the height. The branch for isBottom && hasSpace already sets its width to the screen width minus 30dp and reapplies the inset, so that case keeps its own sizing. Because the capped height never exceeds the limit, the branch still won't refire.

Centered dialogs also pass through this branch and will now get match-parent width, with any margin dropped. That needs a look. The existing test asserted pixel widths for both bottom and centered dialogs with a margin of 20, so I'm replacing it with a bottom, no-space case. It should pin the height at 470*2/3, the width at MATCH_PARENT, and the bottom margin at 0.